The action center screen, which lists ads using a list adapter, still imports the old adapter, view holder, image loader and density helper classes. The shared code has settled on a single framework adapter with its item view holder, an app-level image loader, and a renamed dimension utility, and other screens are moving over to these. This screen should move too, so that it compiles against the consolidated classes and behaves exactly as before.

ActionCenterActivity builds an ItemAdapter over its ads with the item_broker_action layout. It overrides convert, which takes a ViewHolder, and in it casts the item to AD and finds the ImageView iba_iv_ad. It then calls ImageLoader with the context, that image view, the ad's image URL and a 5dp value, converted to pixels through DensityUtils.dpToPx and cast to int. These helpers live in top-level packages named adapter and imageloader. The other screens I'm updating, including StrategyFragment, ITUCodeActivity and SearchServerToLoginActivity, now import ItemAdapter and ItemViewHolder from watt.framework.ui.adapter, ImageLoader from app.image, and DimenUtils from watt.app.android.utils. So this file has to follow, or it breaks once the old classes are gone.

I'll keep this to renames and leave the logic alone. The imports change, the convert signature takes ItemViewHolder, and the dpToPx call goes through DimenUtils with the same 5F argument and the same int cast. The abstract method here is still called convert, though some screens, like the indicator list activities, override bindView. Before I finish I should confirm that the framework ItemAdapter keeps the constructor taking context, list and layout, and still declares convert with this signature. I also need to check that ItemViewHolder still exposes getView by id. No behaviour should change. A build and a manual look at the ad list showing images with the same 5dp value would confirm it.